The subscription tests press buttons by calling their click handlers directly, so they pass even when a real user could never reach the button. The "Go Premium" entry and the user-name header sit in the dashboard's drawer, yet the tests click them with the drawer closed. One test even calls the drawer list's item handler at a fixed position. Clicks in these tests should only succeed on controls a user could actually see and touch, with sensible size and on screen. Otherwise, layout or navigation regressions in the subscription flow go unnoticed.

Right now every single-view click in these subscription tests is a bare `performClick()` on whatever `findViewById` returns. That includes `flGoPremium` and `llUserName`, which live in the dashboard's navigation drawer. It also covers `layConinue` on the plan screen, `btnApplyPromoCode` and `tvPayment` on the details screen, `LayManageSubscription` in profile settings, and `btn_yes` in the offer dialog. `performClick()` ignores visibility, size and position. So a test opening the plans from a closed drawer proves nothing about whether a user can get there. `theProPageGreetsTheGuardianAndChild` goes further: it calls `dashboard.onItemClick(null, null, 9, 9)` with a hard-coded drawer position.

The root of the problem is that the shared base gives the tests no way to act like a finger. The recycler-row `tap(view, position, id)` overload already exists, but single views have nothing equivalent. I want a single-view `tap` in `AppTest` that does four things. It idles the main looper, then fails if the view is not shown or has a zero width or height. It then asks the view to scroll itself into view and checks that its global visible rect still intersects its root window. Only after all that does it call `performClick()`. Failure messages should name the view by its resource entry name when it has one, which makes regressions easy to read. For the size checks to mean anything, layout has to produce real dimensions, so the base class also runs with `@GraphicsMode(NATIVE)`.

For the drawer entries I need a way to open the drawer as a user would: press its menu button, then wait until `drawer_DashboardActivity` reports `isDrawerOpen(GravityCompat.START)`. I'll write the helper with that intent and check that it really does press the menu button rather than just calling itself. `plans()` and the profile-settings path then become open drawer, then tap. I prefer this to opening the drawer programmatically through `DrawerLayout.openDrawer`, because it also exercises the button. I also prefer it to keeping `onItemClick` with a magic index, which breaks silently when the drawer list is reordered. I'm dropping the Pro-page greeting test from this file rather than keep it reaching the fragment through that back door. Whether it deserves a user-reachable replacement elsewhere still needs a look.

There are a few edge cases. Dialog buttons have their own window, so the root-view bounds check should use the dialog's window, which `getRootView()` gives. The toast assertions after tapping `layConinue` with no plan or child selected still depend on the click firing. That holds, because the button itself is visible; only the selection is missing. The payment button sits low on the details screen, so the scroll request before the bounds check matters there. Profile settings is a freshly built activity that gets idled for a second before its button is tapped. The tap's own idle should also help there.

The same treatment should spread to the other dashboard tests so that none keep the old shortcut. That includes the pending-checklist, workshop and profile-settings tests, and bottom-navigation changes that used `setSelectedItemId` instead of tapping the menu item. Those tests should also open the drawer before touching header rows such as `ll_pendingApprovals_NavHeaderlayout`.

What the tests should pin down is the user-visible path. Each subscription flow must go through an opened drawer and visible, on-screen controls and still end where it did: a cancelled transaction at 999.5 after the JYPPZER50 coupon, "Invalid coupon" with 3499.0 kept, and a `pay_subscription` intent for 4999.0 from settings. If a control is hidden, collapsed or pushed out of the window, the test should fail with the view's name rather than pass.